Several screens set up their RecyclerView dividers through unreadable calls such as `RecyclerViewDivider.c_2.a(...)`, `e(...)`, `e = true` and `.a().a(list)`, which hide what each step does. The list spacing here should read clearly through the divider library's public, named builder API, with unchanged visual behaviour.

The information list builds a divider from `RecyclerViewDivider.c_2.a(activity)`. It calls `e(...)` with the `dp_15` dimension, sets the field `e = true`, then chains `.a().a(this)`. Going by the matching call sites elsewhere, `e(int)` sets the size, the `e` flag makes the divider a plain space, the first `a()` builds it and the second attaches it to the list. Why the entry point is `c_2` here when other sites use `h`, a bare static `a` or `with` is unclear, but they all play the same role. The public equivalents are `with`, `size`, `asSpace`, `build` and `addTo`. I use those and keep the builder variable and the steps in their current order.

This screen never calls `c()`, so I do not add `hideLastDivider()`. Doing so would change the spacing after the last item. The other delegates get the same rename, each one mirroring exactly which calls it already makes. Any site still using the short names probably also needs a look. A check should show a `dp_15` space between info items, drawn as a gap with no coloured line, and a space still present after the last item.